When a verification-code countdown is cut short, for example because the user moves past the phone step or edits the phone number, the timer keeps running in the background. It keeps firing ticks and finishing later. Stopping the countdown should really stop it, so the resend button state stays consistent and nothing fires after the step is gone.

In ResetPasswordFragment, a successful phone check in the click handler and a phone-number mismatch in validation both "stop" the countdown by calling countDownTimer.onFinish() directly. That only runs the finish callback, which probably resets the code button. The underlying CountDownTimer stays scheduled. It keeps delivering onTick, which probably rewrites the button text and disables it again, and later calls onFinish a second time. After the view has switched to layout_reset_password, those callbacks act on a step the user has left.

My fix is to call countDownTimer.cancel() right before each existing onFinish() call. Cancel stops the scheduling, and onFinish still restores the button immediately. I keep onFinish because cancel alone would leave the button stuck mid-countdown. RegisterActivity and ChangeMobilePhoneFragment have the same pattern, so they need the same fix. A test should check that no onTick or onFinish fires after cancel, and that the button is usable right away.